Several hand-written Java node classes carry redundant casts. Examples are doubled `(DecoratedNode) (DecoratedNode)` casts inside thunks, and casts to a type the expression already has. They add noise, and the compiler or IDE probably flags them as redundant. I want them gone with no change in behaviour.

In this file two thunks, `tailNode` and `headNode`, return `(DecoratedNode) (DecoratedNode) tailThunk.eval()` and the same for `headThunk`. `eval()` returns Object, so one cast to DecoratedNode is needed and the second does nothing. Dropping the inner duplicate leaves the runtime check and the result exactly as they are. The same pattern shows up across the other files: doubled casts, casts of `context.childDecorated(...)` to DecoratedNode, and casts of a `PatternLazy` result or `defLoc` back to the type it already has. A few thunks that already cast inside parentheses lose only their outer cast.

I keep exactly one cast where the source is Object and remove only the ones that add nothing. I do not want to turn any `Thunk<Object>` into a more precisely typed thunk. That would spread into generic signatures and go well beyond a cleanup. Nothing changes at runtime, so the test is simply that the build compiles without redundant-cast warnings and the existing suites still pass.